The scan-code-buy main screen requests the camera, storage and location permissions through short, unclear method names on RxPermissions rather than the library's documented request-and-subscribe API. Its store lookup also uses a service call whose name does not match the "locate store" parameter it sends. The service's method names are being aligned across the scan-code-buy screens, so this screen has to call the readable names too. Behaviour should stay the same: the scanner opens and location starts only when permission is granted.

Today the click handler builds an RxPermissions, calls `c` with CAMERA and WRITE_EXTERNAL_STORAGE, and hands the result to `openScanner` through `j`. The location path does the same with ACCESS_FINE_LOCATION and `onLocationPermission`. What `c` and `j` mean is unclear from the names, and other files in this set are moving to the real library names too, such as the gallery builder methods and `ContextCompat.checkSelfPermission`. So I will use `request(...)` and `subscribe(...)`, which read as what happens. The grant check stays as it is: `openScanner` calls `IntentHelper.startScanCapture` only when `granted` is true, and `onLocationPermission` calls `startLocation` only when it is true.

I will also relax `openScanner` and `onLocationPermission` from private to package-private. Each keeps its `Boolean granted` signature and `throws Exception`, which still fits a subscribe consumer. Package-private probably lets a test in the same package call each callback directly with true and false, without driving a real permission dialog. I will not make them public.

In `locateStore`, the service call becomes `queryLocateStore`. That matches the `ParamLocateStore` it sends and the renames the cart and order list screens are getting (`queryCart`, `clearCart`, `queryPendingOrderList` and others). The arguments stay the same: "ToHome", the longitude and latitude, 1, and the activity class as tag. I still need to confirm the service exposes `queryLocateStore` with that signature and that no other caller uses the old name. Tests should check that a false grant opens no scanner and starts no location, that a true grant does both, and that `locateStore` reaches the renamed service method.